The request-signing helper's entry point is being renamed across the project, along with a toast helper in some screens. Every caller that builds a signed parameter map still uses the old name and will stop compiling, the followed-experts screen among them. Its five signed requests need to follow the new name: the followed list, recommended experts, subscribe, push on/off and unsubscribe. Nothing else should change. The same path strings must be signed, the sign must still be computed after all other parameters, and the server should see byte-identical requests.

In FollowedExpertFragment, each request builds a map from CommonParams.getCommonParams() and adds any fields of its own, such as page, pageSize, expertId or openClose. It then puts "sign" from SignUtils.generateSign(path, map) as the last entry and hands the map to ApiService. The paths are "/follow/experts/", "/recommend/experts/", "/subscribe/expert/", "/open/close/push/" and "/cancel/subscribe/expert/". The helper is moving to the name SignUtils.sign with the same (path, map) arguments. The calls here have to switch over, or the project will not build once the old name is gone.

I am doing a plain rename at each call site rather than keeping a deprecated generateSign that forwards to the new method. A forwarding alias would leave two names for one operation, and new code could keep using the old one. The rename is mechanical, so updating every caller in one pass keeps things consistent. Other files make the same switch, including MatchFilterActivity, MatchSettingActivity, FollowedExpertPlanFragment and the community list screens, and the community list screens also move from ToastUtils.show to ToastUtils.showToast. I also need to search the whole project for any remaining generateSign or ToastUtils.show references, since further files change too.

The ordering matters more than the name. The comment in this file says the sign covers every parameter already in the map, so it must be put last. I keep each sign put exactly where it is, after page/pageSize, expertId and openClose. I also keep the path literals byte-for-byte the same, trailing slashes included. A changed path or a reordered put would produce a different signature, and the server would probably reject the call. The odd .b(...) subscription call and the callbacks stay as they are, since this is not the moment to touch them.

A test should pin down that the new helper returns the same value the old one did for the same path and map. Checking one of these five paths with a sample map of common params plus expertId would catch any behavioral drift. Beyond that, I'd build the project and check that following, unfollowing, toggling push and paging the followed list still succeed against the server.